The carousel modules keep their auto-scroll direction in a boolean called `flag`. The name says nothing about what true means. Anyone reading the timers has to find the "true means backwards" comment or work it out. The field should be named for what it means, without changing behaviour.

`CarouselsAutoModule` has a package-visible `boolean flag`, and its constructor sets it to true so that the first timer tick scrolls backwards. `CarouselsAutoTimer` reads the field on the UI thread and calls `scrollPrevious` while it is true. It flips the field when the selected position reaches 0, and flips it again at the far end, which accounts for columns. `SingleCarousels_DotModule` and `CarouselsDotTimer` use the same pattern. The only thing wrong is the name: `flag` needs a comment to be understood.

I'm renaming it to `scrollingBack` and keeping true as "moving backwards". Inverting it to something like `scrollingForward` would mean flipping the initial value and every branch, which risks changing behaviour for no gain. The field is package-private, so every read and toggle in the two timer classes has to be renamed along with both modules. The class Javadoc and the timer comments also need rewording, and the comment saying "flag true means backwards" becomes redundant. Behaviour is unchanged, so the existing direction-turn cases are enough. It's still worth checking that both carousels first step backwards and turn at the same positions as before.